The hard quiz never asks the phrase with the highest id in a category, and it never offers that phrase as a wrong answer either. A category whose ids span only four values cannot fill four options at all. Two timing problems also show up after a correct answer. During the short pause before the next question, the next button still works, so a question can be skipped or advanced twice. If the quiz screen closes during that pause, the queued advance still fires and the sound players are never freed. Every phrase should be reachable, the pause should block advancing, and closing should clean up.

Today `questionGenerator` picks `questionId` with `randNumber.nextInt(query_idEND - query_idStart) + query_idStart`. That draws from min up to max-1, so the row at `getMaxId` can never come up. The wrong-option loop uses the same expression, so that id is never a distractor either, even though the filter it feeds already accepts `temp <= query_idEND`. The cause is the exclusive bound of `nextInt`. Adding 1 to the bound makes the range inclusive, which is what the bounds check and the min/max names already imply. As a side effect, equal min and max no longer make `nextInt` throw. The loop still needs at least four ids in min..max, and I will correct both comments to say min..max.

In `check_time`, the four options are disabled for 500 ms, but `nextImageView` stays live. Tapping next during the pause advances the quiz, and then the posted runnable advances it again, which skips a question or moves `gameCounter` past its intended place. I will disable `nextImageView` alongside the options and re-enable it in the runnable.

The `Handler` is created inside `check_time`, so nothing can cancel what it posts. I will hoist it to a field, `myHandler`. That lets an `onDestroy` override call `removeCallbacksAndMessages(null)`, so a pending advance cannot run `questionGenerator` or show the thanks dialog on a destroyed activity. The same method releases `rightSound` and `wrongSound` when they are non-null, because the existing code only releases them when the next question replaces them. I considered guarding inside the runnable with `isFinishing()`, but cancelling at the source is simpler and also covers the player cleanup.

The same three fixes belong in the normal quiz and the audio quiz. The audio quiz additionally has `mp` to release. The tests should pin down the new range: a category spanning exactly four ids should yield all four ids as options, including the highest, and do so within a bounded number of draws rather than spinning. They should also check that next is disabled during the pause, and that destroying the activity mid-pause leaves no dialog showing or question changing once the looper idles.